On the instrument-setup position screen, three things misbehave. The OK button is always re-enabled outside debug mode, even when the screen means to turn it off. The saved timestamp shows midnight as hour 24 instead of 00. Entering non-numeric values quietly passes validation and saves incomplete data. The screen should respect the requested button state, record times on a 0–23 clock, and tell the user to enter a number instead of accepting bad input.

The method that sets the colours of the Search and OK buttons takes a boolean `bol`. When not in debug mode it calls `_btn_SurveyKikaiSetch2Kakutei.setEnabled(true)` and ignores that argument, so a caller trying to disable OK can't. Passing `bol` through fixes it. The debug-mode branch stays as it is, because OK was already enabled in onCreate there. Whichever callers pass false probably expected this all along, so I still need to check that none of them relied on OK staying enabled. In the save routine, the date format uses `kk`, which gives hours 1–24. Switching to `HH` gives the usual 0–23 clock.

The bigger problem is the `NumberFormatException` catch. It only prints to the console and then falls through to `return true`, so the caller thinks the values were stored when some may not have been. I will show a toast through `gMainData.ToastMsgGlobal` asking for a numeric value and return false. That rejects bad input instead of saving partial data. A test should feed a non-numeric field and check that the method returns false, and check that a time just after midnight formats as "00時".